On the recorder screen, the dialog for choosing the playback skip step shows one step as checked. Pressing OK without picking a different one should keep that step, but the saved step changes anyway. What the dialog shows and what gets saved should match.

The info icon (iv_info_mp) opens a dialog whose positive button leads on to the step chooser, and the chooser's OK stores a value that getSecondsToStop in AppPreferences later reads. My guess is that the chooser saves a "selected" variable that only updates when a row is tapped. If so, an untouched dialog writes that variable's starting value rather than the step it showed as checked. The simplest fix is probably to start that variable from the same index used to mark the checked row, so OK with no tap saves the current step. I prefer that to skipping the write when nothing was tapped, because then the checked row and the saved value come from one source. An edge case: if the stored value matches none of the offered steps, nothing is checked, and OK still needs to do something sensible.

The test should follow the real path: open the recorder with audio, tap the icon, confirm the first dialog, confirm the chooser without tapping a row, and then read the preference back. I expect the step that was shown checked to be 7000, which is probably the default, so the assertion checks that exact value. It still needs a look whether other single-choice dialogs in the app save their selection the same way.